The string-check helpers in UtilFunctions and the date formatting in DateUtils are being consolidated under clearer utility names, CommonUtils and DateHelper. The event announcements adapter still calls the old helper. It should use the consolidated utility so the codebase has one consistent place for these checks.

In this announcements adapter, the only dependency on the old utility is one check. It tests whether feedItem.getImageSmall() is empty before showing holder.postImage and loading it through imageLoader. Otherwise it hides the view, so a recycled row doesn't keep a stale picture. The same emptiness checks are being moved to CommonUtils throughout the adapters and retrofit services. I'm swapping the import and using CommonUtils.isBlank in place of UtilFunctions.stringIsEmpty, keeping the negation so the condition reads the same way.

The risk is semantic drift. "Blank" may also treat whitespace-only strings as empty, where the old helper may not have. A URL made only of spaces would then hide the image instead of trying to load it. I still need to compare the two implementations to confirm null and whitespace handling. A small test should pin this down: null, "", whitespace-only and a real URL should each give the expected visibility.